Finishing a reservation has several gaps. Tapping send twice can submit the same reservation twice, because nothing shows that a request is under way. If the connection fails, the user gets no message. If the server's answer cannot be parsed, nothing is shown either. A failure whose exception has no message can crash inside the callback. The displayed value also depends on the device language, so on a Portuguese device the separators come out swapped. The user should always see progress and a clear error, and amounts should be formatted the same on every device.

Right now `sendReserva` builds the request and enqueues it with no progress indicator. The user can tap again and send a second reservation before the first answer arrives. In the `onFailure` of this call and of the upload call, `e.getMessage().toString()` throws when the message is null, so the callback dies there. Even when the message is present, the send failure only logs: `statusReserva` is never cleared and no alert is shown. In `onResponse`, a missing or non-numeric "success" makes `getInt` throw. The catch only prints the stack trace, so the user is told nothing.

I will open the progress dialog at the start of `sendReserva`. Because it is not cancelable, it also blocks a second tap, so I don't need a separate flag to guard resending. It must then close on every path. In `onFailure` I close it, set `statusReserva` to false and show the "Falha de conexão" alert. In `onResponse` I place a single `closeProgress()` after the success/non-success branches, so the parsing path, the error path and the HTTP-error path all end there. The catch gets the same "Erro de comunicação" alert that the non-success branch already shows. `String.valueOf(e.getMessage())` replaces the `toString` call in both failure handlers, so a null message is logged as "null". I follow the same pattern in the login, lots and blocked-lots screens. The progress and alert helpers probably already marshal to the UI thread, since the callbacks run off it, but that still needs a look.

`formataValor` builds its `DecimalFormat` with the device's default symbols, then swaps "," and "." by hand. That swap assumes US separators. On a pt-BR device the formatter already produces "1.234,50", and the swap turns it into "1,234.50". I will pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and leave the swap alone. Dropping the swap and using a Brazilian locale would also work, but pinning the symbols keeps the output identical to what `ReservaActivity` produces, and that screen gets the same fix.

Tests should run `formataValor` under both the en-US and pt-BR default locales and expect "1.234,50" for 1234.5 in both. They should drive `onFailure` with an `IOException` whose message is null and check that nothing throws, the dialog closes and the alert appears. They should also feed a body without "success" and check for the communication alert and a closed dialog. Finally, a double tap should send only one request.